The side menu should drop its fourth entry for users who bought the app, but the adapter reads the "appPurchase" flag through the active-theme accessor instead of the preferences store. It should read the saved flag so purchasers get the shorter menu.

When the menu list is built, `MenuAdapter` checks "appPurchase" by calling `PrefsManager.Companion.getActiveTheme().get(...)`. Elsewhere, `activeTheme` is treated as the saved theme value. `BillingActivity` hands it to `ThemeStyles.getThemeStyle`, and `SettingsFragment` passes it to `ThemeAdapter`. So it is not the preferences object, and calling `get` on it does not read the flag. The other readers of "appPurchase" go through `getInstance()`. `MainActivity` uses `get` with a default of `false`, and `SavedImagesFragment` uses `getBoolean`. I switch the receiver to `getInstance()` and keep the existing `get` call with a default of `false`. That way an unset flag still counts as not purchased, and I avoid reshaping the rest of the expression.

The `size() >= 4` guard stays as it is, so index 3 is only removed when it exists, and lists with three entries or fewer are untouched. Tests should cover three cases, each with at least four entries: "appPurchase" true should remove exactly the fourth entry, while false or unset should leave the list whole. A fourth test should confirm that a shorter list is left alone even when the flag is true.